Rounded borders drawn by the modern Synth painter never show a focus indication. A focused button's outline looks exactly like an unfocused one, so keyboard users cannot tell which control has focus. The outline of a focused component should be drawn in the style's focus colour. Unfocused components should keep their current border colour.

In drawRoundBorder the focus check compares getComponentState() for equality with SynthConstants.FOCUSED. The state is a bit mask, and a focused button is normally ENABLED | FOCUSED, so the comparison is false in practice. It only passes when FOCUSED is the only bit set. There is a second problem. The code picks FOCUS or FOREGROUND for the outline colour, but a few lines later it sets the colour to BORDER_COLOR unconditionally before drawRoundRect. The earlier choice is therefore thrown away, and every outline comes out in BORDER_COLOR. I test the bit with a mask, choose between the style's FOCUS colour and BORDER_COLOR, and drop the overriding setColor. I use BORDER_COLOR for the unfocused case rather than FOREGROUND because BORDER_COLOR is what actually gets painted today. Unfocused rendering then stays pixel-identical.

The fill, the antialiasing placement and the stroke do not change, so only the outline colour depends on focus. I update the doc comment to mention the focus colour. The test builds a SynthContext with ENABLED | FOCUSED, paints the button background and checks that a pixel on the left outline equals 0xFF454A51. That combined state is exactly the case the equality check missed. The existing unfocused assertions still guard the normal look.